The referral presenter is still built on the old item-registry base. Meanwhile the wallet is moving its cards, coupons and referrals onto the shared entity-manager base, so that one sync pass can add, update and remove all three. The presenter needs to join that scheme. It should be identifiable by name and should keep telling listeners when a referral is selected or deselected.

ReferralPresenter currently extends ItemRegistry. It overrides createItem, which ignores the card id and builds a ReferralItem from the host, and it overrides an untyped dispatchSelection that casts its arguments and forwards them to a typed overload. That overload calls host.notifyListeners with ReferralSelectedCallback.ofReferral when the new value is non-null, and with ReferralDeselectedCallback.ofReferralRemoval when it is null. The wallet client now wants to keep a ReferralPresenter beside the cards and coupons managers and iterate over all of them as EntityManager<?>, so the presenter has to become an EntityManager. ReferralItem is already moving to Entity<ReferralData> with getMessage.

On the new base I override createEntity, and I override onEntityChanged(Entity, EntityMessage, EntityMessage) as the untyped entry point. I keep the typed dispatchSelection overload and its null-means-deselected rule, and the old value stays unused. The host's notifyListeners becomes dispatch. Rather than rewriting the callbacks as instanceof checks the way CouponsManager does, I pass the callback's accept as a method reference, which keeps the existing callback factories intact. The base probably requires getName, so I return "ReferralPresenter". The constructor passes EntityKind.Object. Callers that construct or use the presenter, such as WalletClient, still need a look. A test should confirm that an update with data dispatches the selected callback, that an update with null dispatches the deselected one, and that a referral missing from a full wallet sync is removed.